Building an MMSQuery from a SPARQL triples block gives wrong internal state in two ways. First, the prefix mapping passed to the constructors is dropped: the four constructors take a PrefixMapping argument but never store it, so later code that relies on the query's prefixes sees nothing useful. Second, when a triple's subject is a variable, the predicate variable is recorded as an individual variable instead of the subject. This corrupts how variables are classified. The query should keep the prefixes it was given and record subject variables as individual variables.

All four MMSQuery constructors take a PrefixMapping argument. Each one assigns inputTriplesBlock, headVars, tbox and the filter-related fields, but none of them assigns this.prefixMapping. So the field probably stays null, or whatever default it has, and anything that later renders or resolves names through the query's prefixes misbehaves. The fix is to assign the argument to the field in each constructor, next to inputTriplesBlock. I considered routing all four through one shared constructor, but they differ in their filter handling and in their throws/brace layout. A one-line assignment in each is the least disruptive change. I still need to check whether anything reads prefixMapping before these assignments would run.

The variable-collection code has a copy-paste bug. Inside the branch guarded by `subj instanceof Var`, it adds `(Var)predicate` to individualVars. The existentialVars line right below correctly uses subj. When the predicate is a constant IRI, which is the usual case, that cast probably throws a ClassCastException. When the predicate is a variable, it is wrongly listed as an individual and the subject is left out. Changing the argument to `(Var)subj` makes the branch consistent with its own guard and with the existential bookkeeping.

In toString, I'll replace the explicit `queryPlan.toString()` with plain string concatenation. When queryPlan is null, concatenation produces "null" instead of throwing a NullPointerException. A test should build a query with a variable subject and a constant predicate, then check three things: no exception is thrown, the subject appears in individualVars, and it also appears in existentialVars when it is not a head variable. A second test should build a query with a variable predicate and confirm that variable is not added to individualVars. A third should confirm the constructed query exposes the prefix mapping it was given.